DialogPlugin's static accessors for its private title, message, button label and callback context have opaque numbered names that say nothing about what they return. Sibling plugins reuse the same numbers for different fields. Readable, consistent names would make callers easier to follow and review.

Today DialogPlugin has four static methods, access$3200 through access$3500. Each takes a DialogPlugin and returns one private field: title, message, buttonLabel or callbackContext. Nothing in the names links a number to a field. The same numbers also appear in ShareButtonPlugin, ShakeVibrationPlugin and CameraPlugin with different meanings. For example, access$3200 returns the title here but the share text in ShareButtonPlugin. A reader has to open each definition to know what a call site gets. I am renaming each accessor after its field with an "Of" suffix: titleOf, messageOf, buttonLabelOf and callbackContextOf. The other plugins get the same pattern, so callbackContextOf means the same thing everywhere.

I could make the fields package-private or add instance getters. Keeping static accessors with the owner as a parameter keeps the fields private and leaves call sites the same shape, with only the name changing. The method bodies stay as they are, so behaviour does not change. Every caller outside the class, probably a dialog listener or helper, has to switch to the new names. The compiler flags any that are missed, but I should check for any lookup by name as a string. A simple test should confirm that each accessor returns its own field and not a neighbouring one.